SearchView reads its hint and view type from layout attributes by hard-coded position within the searchView styleable. Reordering or adding attributes in that declaration silently makes it read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.searchView and calls a.getString(0) for the hint and a.getInt(1, 0) for the view type. The comment even warns that these indexes are positions in the styleable. If someone reorders or inserts an attribute in the declaration, the hint could come from viewType or the reverse, and nothing would complain. Android generates named index constants for each styleable attribute, so I'll use R.styleable.searchView_hint and R.styleable.searchView_viewType. Those follow the declaration automatically. That is better than keeping the literals and just firming up the warning comment. The now-obsolete warning goes away. I'll keep the note that the hint is null when unset, and the default of 0 for viewType.

The defaults and the meaning of the values stay as they are: 0 shows the scope buttons and any other value shows the region selector. Nothing else has to change. A useful test inflates the view with a hint and a nonzero viewType and checks that the EditText hint matches and the region view is the one shown. With neither attribute set, the hint should be null and the scope view shown.